CompatHelper depends on opaque names, kotlin.collections.e_2 and kotlin.random.b_2, which are not part of the Kotlin standard library. So the file is hard to read and may not build against the stdlib. It should use standard Kotlin calls with the same behaviour.

The addSuppressed lookup currently calls e_2.M on method.parameterTypes and compares the result with Throwable::class.java. The comparison against a single class, together with the name check, suggests M returns the sole element of the array, or null otherwise. singleOrNull() from the standard library does exactly that. The other unclear call is kotlin.random.b_2() in newRandom. It stands for the default Random instance, which the public Random.Default object provides. After that the e_2 import is unused and can go.

On edge cases: singleOrNull() yields null for an empty or multi-element parameter array. Such an overload then simply fails to match. If no overload matches, addSuppressedMethod stays null and addSuppressedSafely does nothing, as the existing comment says. A test should check that addSuppressedSafely actually attaches a suppressed exception on a JVM that has addSuppressed, and that newRandom() returns a usable Random. The other unclear stdlib-style references across the project probably need the same treatment.